The roster test types a family name into the search before the roster's first load has finished, so a late full-roster answer can race the filtered one. It also cannot show that a nearby, non-matching member is left out. The test should prove that searching really narrows the roster.

Right now the setup seeds two members, the family name plus 甲 and plus 乙, where the family is 欧阳 followed by a number. The test opens StaffInfoActivity, sets et_search to the family at once, and waits for two names. That passes whether or not the search filters anything, provided nothing else matches. And if the screen's opening load lands after the search, the count can be wrong, or right by luck. I seed a third member, 司马 followed by the same number (family.substring(2)). It shares the digits but not the family, so a match on the number alone would list three names, not two.

Before typing, I wait with TestSupport.waitUntil until names(roster) contains that 司马 member. This shows the whole roster has loaded, so the two-name result can only come from the search. It also shows the newly seeded member reaches the list at all. The test then pins down that exactly the two 欧阳 members stay listed. The rest of the test, the type filter and opening a row, stays as it is.